The adapters and activities still get their views through kotlinx.android.synthetic, which is deprecated and blocks moving off the kotlin-android-extensions plugin. Each screen and list row should keep working the same, but without depending on synthetic imports.

RenewalAdapter imports kotlinx.android.synthetic.main.adapter_renewal.view.* and uses rl_item, iv_item_bg, tv_item_stroke, iv_item_renewal and tv_item_detail as properties on the row View. If the plugin goes away, those names stop resolving and the file won't compile. I could rewrite every call site to findViewById, or bring in view binding. The smallest change is private extension properties on View with the same names, each calling findViewById with the matching R.id and the right widget type. Then the adapter body stays as it is. The same approach goes into the other adapters and activities, and the activity versions extend the activity class instead of View.

One difference is that synthetic caches lookups in activities and these getters don't, so each access searches the tree again. That's probably fine for small rows, but it needs a look wherever an access sits in a loop. The declared types have to match the layout XML, or the cast fails at runtime. A check should inflate adapter_renewal and bind a Goods item, for both isNewCustomer values, without a ClassCastException or a null view.